The interstitial ad manager carries its own full copy of the load-retry, revenue-reporting and display-failure logic that the rewarded ad manager already has. The two copies can drift apart: a fix to backoff, revenue tracking or failure callbacks in one will not reach the other, and each needs its own tests. The interstitial manager should get exactly the same retry, revenue and failure behaviour as the rewarded one from a single shared implementation. Its own interstitial-specific loading and showing should stay as it is.

Today InterstitialAdManager implements MaxAdListener directly and keeps its own state: retryCount, the loading and showing flags, the RewardCallback, loadedAd, and a main-looper retryHandler that calls loadAd() when it receives retryMessageWhat. Each listener method repeats logic the rewarded manager has. onAdLoaded clears the retry count and stores the ad. onAdDisplayed drops the stored ad and sends the revenue to AppsFlyerTracker. onAdHidden passes revenue times 1000 to the callback and reloads. onAdLoadFailed schedules a retry after 2 to the power min(5, attempt) seconds. onAdDisplayFailed reloads and reports onAdFailed. The parts that really belong to interstitials are the MaxInterstitialAd field, loadAd(), showAd() and getInterstitialAd().

I'd rather make InterstitialAdManager extend RewardedAdManager than pull the shared logic out into a third base class. The interstitial tests already borrow helpers from the rewarded manager's tests, and the interstitial one is a near copy of it. With inheritance, all the listener callbacks, the backoff helper, the handler and getLoadedAd() can go from this class. What stays is the MaxInterstitialAd field, loadAd() and showAd(), both now marked as overrides, and getInterstitialAd(). An @Override on each makes the compiler check that the signatures still match the parent's loadAd() and showAd(RewardCallback). A shared base class would be cleaner in theory, but it would mean renaming and moving code in the rewarded manager too, for no change in behaviour.

This depends on virtual dispatch. The inherited retry handler and the reload after hide or display failure must call this class's loadAd(), not the parent's rewarded one. Calling loadAd() through this, as the current handler does, gives that. I still need to check that the parent does the same and doesn't reach for a rewarded-ad field directly. The showing, loading and callback fields this class still uses have to be visible from the parent, and they must keep the same lazy null checks. I also want to confirm that constructing the parent does no rewarded-specific setup, such as creating a MaxRewardedAd, when an interstitial manager is built. The revenue label passed to AppsFlyerTracker in onAdDisplayed probably differs between the two managers. Whatever the parent sends is what interstitials will report from now on, so I need to compare them. Any rewarded-only callbacks, like a user-rewarded hook, should simply never fire for an interstitial.

Outside this class, the interstitial test file imports assertRetryAfter and has a test that drives onAdLoadFailed on its own handler. That test repeats what the rewarded manager's tests probably already cover, so it and its import should go. The other interstitial tests, which use loggedRevenue, should keep passing without changes. Any caller that types the listener as InterstitialAdManager or uses getLoadedAd() still compiles, because those members are inherited.

Tests should pin down that the interstitial manager still gets the inherited behaviour through its own ad. A failed load should schedule a retry, and when that retry runs it should call the interstitial's loadAd(). A successful load should reset the retry count and leave the loaded ad available through getLoadedAd(). Hide and display-failure should each trigger a reload and the matching callback. Revenue should reach the callback scaled by 1000, as before.